In the video comment list popup, two things go wrong. Liking or unliking a reply does not update the row on screen unless the parent comment is an ArticleCommentModel; only the data changes. When loading a later page of comments fails or errors, the list does nothing, so the load-more footer never recovers. Replies should show like changes right away, and a failed later page should show as failed so the user can retry.

In the like handler, cases 2 and 3 set isLike on the sub item. They then call notifyItemChanged(uiPos) only when mParentComment is an ArticleCommentModel. Sub comments are drawn inside their parent's row, so any other parent type leaves a stale heart and count until the row happens to rebind. I can see no reason the type matters for the redraw. I'll drop the check and refresh uiPos whenever a parent exists, still inside the mParentComment apply block. I'll leave the model update as it is.

For paging, onFailure and onError only handle isFirstPage(), where they call showEmpty. On later pages nothing happens. pageIndex has probably already been advanced for the request, so a retry would skip that page, and the load-more module stays stuck loading. In the non-first branch I'll decrement pageIndex and call loadMoreModule.loadMoreFail(). That lets the footer offer a retry for the same page. I still need to check that pageIndex really is incremented before the request. A test should check three things: liking a reply under a non-article parent rebinds that row; a failed second page shows the fail footer; and retrying asks for the same page number.